The language picker bottom sheet (dialog_bottom_sheet_language) is still resolved by a general mapper, apart from the favourites and language mapper that already handles item_language. Binding lookup for the language sheet should belong to that group alone, as several other layouts are being regrouped, so each layout has exactly one clear owner.

Right now this mapper's switch has a case 32 that checks whether the tag equals "layout/dialog_bottom_sheet_language_0". If it does, it returns a DialogBottomSheetLanguageBindingImpl. Otherwise it throws an IllegalArgumentException saying the tag for dialog_bottom_sheet_language is invalid. The language sheet belongs with item_language, which the "U9 favourites and language sheet" mapper already owns. That mapper is gaining an INTERNAL_LAYOUT_ID_LOOKUP entry mapping the layout to 32, and a case 32 in internalGetViewDataBinding0 with the same tag check and message. Leaving the case here as well would give the layout two owners, so I drop it along with its import. The neighbouring cases 31 and 33 stay as they are. The same pattern is being applied to layout_otp, item_result_new and dialog_bottom_sheet_toolbar_options.

What id 32 does after it leaves this switch still needs a look: whether it hits a default that returns null or the call never reaches here. A layoutIds string table elsewhere also loses its dialog_bottom_sheet_language_0 entry, so tag-to-id resolution probably now has to go through the new owner. A test should inflate the language sheet and get the right binding class. A mismatched tag should still produce the same error text, and this mapper should no longer return a binding for that layout.